The airplane scene's method names do not say what they do. The step that runs once a passenger has boarded is called flyPassengerOut, even though it settles the passenger into a seat. Rename these methods so the boarding and exit flow reads correctly and people stop misreading it.

AnimationDoneCallback runs after a passenger's move onto the airplane finishes. It checks that airplaneFragment still has an activity, then calls flyPassengerOut(slot, passenger). At that point the passenger has just boarded, so "fly out" describes the opposite of what the method does. Its class comment repeats the wrong name. The same naming problem shows up in the sibling callbacks. The exit path calls sendOffPassenger, and the entry runnable calls moveViewPublic. I am renaming these to seatPassenger, walkPassengerOff and moveViewToGroup.

This is a pure rename, so arguments, argument order and the getActivity() guard all stay the same. The fragment's method declaration has to be renamed to seatPassenger. I also need to update the Javadoc. The call sites that use the old name probably go beyond this callback, so I should search for them before building. A compile covers most of the checking. A test could still confirm that a boarded passenger ends up seated in the given slot and that nothing runs once the fragment is detached.